On the 报名缴费 sign-up form, a course package can carry a fractional leave count such as 2.5, which the form shows as 2.50. Tapping the leave-count minus button then fails instead of lowering the count. It should lower it to a whole number, as the plus button already counts.

In SignUpSecondFragment, the click listener on ll_leave_reduce_num reads et_leave_num, treats empty text as 0, and otherwise calls Integer.parseInt on the trimmed text. Once the package data puts a decimal like "2.50" in the field, Integer.parseInt throws a NumberFormatException, so the minus button breaks on exactly the packages that have fractional leaves. The test comment says the plus button counts in whole numbers. My understanding is that it already parses the text as a double and truncates it, though I still want to look at that handler to be sure. I'll make the minus side match: parse with Double.parseDouble and cast to int. Then 2.50 becomes 2, and one step down gives 1. The empty-field rule and the floor at 0 stay as they are.

For the test in SalesJobsTest, I restart the server with sales-h5-signup.json so the package has 2.5 leaves. I open the sign-up form through signUp() and courseWithPackage, check that the field shows "2.50", click the minus, and check that it then shows "1". In a finally block I restore the plain sales.json server so the other tests are not affected.